The trim screen's code is hard to read in a few spots. Several catch blocks name their exception `ignored` and then print its stack trace, so the name says the opposite of what the block does. A comment beside the green minus nudge refers to `g(1.0)`, which matches nothing in the code around it. Readers should be able to trust these names and comments. Behaviour must stay exactly as it is.

In TrimActivity, four catch blocks bind the exception as `ignored` and call printStackTrace on it: one in the playback start path, two around soundFile.getSampleRate() and getAvgBitrateKbps(), and one around getTitle(). The name is misleading because the exception is logged, not ignored. I'll rename each to `e`, the usual name and the one the sibling launcher code is moving to. I'm keeping the logging and not dropping it. Logging is what makes a failed sampleRate or bitrate read visible, and the existing comment says such a failure leaves the value at 0, which then routes to the failure dialog through the `sampleRate <= 0 || bitrate <= 0` check. Nothing about that flow changes.

The comment in the green_minus_view case speaks of "the step returned by g(1.0)", but the call right below it is waveformView.secondsToPixels(1.0). I'll point the comment at secondsToPixels(1.0) so it names what actually runs. I'm leaving clampPosition and updateDisplay alone. Since this is only renames of local catch variables plus a comment fix, there is no new behaviour to pin down. The checks that matter are that the file still compiles, that each renamed `e` doesn't shadow or clash with another local in the same scope, and that a quick manual pass over playback, file info loading and the green nudge behaves as before.